The Clob implementation's position methods return a 0-based index from plain Java string search. JDBC requires a 1-based position, which both methods fail to give. The Clob-argument overload also searches for a wrongly sliced piece of the pattern instead of the whole pattern. Both overloads should follow JDBC: a 1-based position, or -1 when the pattern is not found.

Right now position(String, long) converts the 1-based start to 0-based and passes it to str.indexOf. It then returns that 0-based result as is, so a match at the first character comes back as 0 instead of 1. The -1 for "not found" only comes out right by accident. I keep the result of indexOf and map a negative value to -1, and anything else to index + 1.

The Clob overload is worse. It calls searchstr.getSubString(start, searchstr.length() - start - 1), which uses the search start as an offset into the pattern and drops characters from its end, so it looks for the wrong text. I fetch the whole pattern with getSubString(1, length) and delegate to the String overload, so the two can't drift apart again. The ArrayIndexOutOfBoundsException handling in each method stays as it is.

Tests should cover:
- a match at the very start returning 1;
- a match later in the string returning the right 1-based position;
- a start past an earlier occurrence skipping it;
- a missing pattern returning -1;
- the Clob overload agreeing with the String overload.